The ticket builder used at checkout no longer fits the reworked session and sale state. It still reaches for old entry points: the exchange-mode check, the shopping-card result calculation and the post-sale label dispatch. Checkout also needs somewhere to hand over per-sale details: a state flag, a mode flag, whether the sale is payable, and a free-text extra info. The ticket entity has no fields for these. The builder should work against the current state model, keep the stored refund flag and shopping-card split behaving as before, and hold those sale details for later readers.

Right now the ticket builder asks `RamState.isExchangeMode()` when it computes the stored refund flag. It passes `sellingData.discountResult` straight to `ShoppingCardHelper.calculateShoppingCardResult` when it splits a shopping-card payment. After submitting the print job it calls `RamState.dispatchTicket`. The rest of the app now reads the sale through `RamState.sessionData` and `saleData`. For example, checkout now takes `saleData`, `productList` and `customer`, and the invoice code reads `saleData.taxAmount`. So these calls point at the old shape, and I need to move them onto the current one.

The refund logic must not change meaning. A refund stores 3 when `refundSwitch` is set and 1 otherwise. A sale stores 2 in exchange mode and 0 otherwise. Only the source of the exchange-mode value moves to `sessionData.exchangeMode`. For the shopping-card split, the helper I call now takes the discounted basket instead of the whole discount result. `discountResult` can be null, so I map a null result to a null basket rather than dereferencing it. I still need to confirm that `buildShoppingCardResult` copes with a null basket and returns a result whose cost amount `nullToZero` can handle. The cap that keeps the shopping-card fee from exceeding the paid sum stays as it is. After printing, the label step becomes `RamState.printLabels` with the same ticket, products and refund type.

Checkout now keeps a state flag and a mode flag on `SellingManager`, defaulting to 0 and reset to 0 when the sale is cleared. It wants to copy them, along with a payable marker and an extra-info string, onto whatever builds the ticket. The ticket entity has no matching columns. I could add fields to the entity, but that reaches into persistence for values nobody stores yet. So I keep them as plain fields with setters and getters on the builder, defaulting to 0, 0, false and null, next to the existing `prePay` setter. Whoever reads the builder can pick them up from there. The print-info field also needs its declared type changed from `StringPair` to the serializable type in `app.data.dao`. That type's name is unclear, so I should check what actually gets assigned to it and what reads it.

Several callers still need a look. Checkout should actually call the new setters. `SellingManager` gains a `getPackageName` that device payment requests in this builder probably use. Any other code that relied on `dispatchTicket` or `isExchangeMode` should be checked too.

A test should pin down the refund flag for all four combinations of refund, `refundSwitch` and exchange mode. It should cover the shopping-card split with a null discount result and with a fee above the paid amount. It should check that the new fields keep their defaults until set. It should also confirm that printing submits the job and then triggers label printing once.